Callers in the activities update shared state in two styles: some assign properties directly, others call hand-written setter methods that only duplicate the property setters. We want one style, plain property assignment everywhere, with the duplicate setters gone and no change in behaviour.

The companion in Variaveis declares properties such as boolean, dadosID, getValuesIntent and emailGeral. Next to them it has explicit setBoolean, setDadosID, setGetValuesIntent and setEmailGeral functions, each given an @JvmName ending in "F" so it does not clash with the generated setter. Each one only assigns its argument to the property. That is noise, and it hides the fact that these are ordinary vars. I am deleting them and changing every call to direct assignment, for example Variaveis.emailGeral = emailGeral and Variaveis.dadosID = posts.id.toString().

In Videos, the four places that mark an item in Variaveis.myBoolean become .boolean = false. Imagens and InicioActivity get the same change. The receiver there is a list element, not the companion. Its type probably exposes a boolean property too, and I still need to check whether that type has its own setBoolean that should go. Behaviour should stay the same: the null check before the emailGeral assignment remains. I will search for any remaining setBoolean, setDadosID, setEmailGeral or setGetValuesIntent calls, including Java callers, since removing the functions would break the build. The clearest check is that it compiles. A test could also confirm that tapping star or views still sets the matching myBoolean entry to false.